In the put-away list, the flag icon sometimes shows the wrong state when rows scroll and views get reused. A row that hid the flag can pass the hidden state to an unrelated item. Each row's flag should reflect only its own item's tokenid and mark values.

In getView of SudiPutAwayAdapter, the flag's visibility is only written on one path: when tokenid is -1 or 0 and mark is not 2, imageFlag is set to INVISIBLE. In every other case nothing touches it. Because the holder and its views are recycled, a row that once hid the flag keeps it hidden when the view is rebound to an item that should show it. The missing writes are the cause.

The cleanest fix is to assign visibility explicitly on every path. Inside the tokenid -1/0 branch it becomes INVISIBLE unless mark is 2, otherwise VISIBLE, and an else branch sets VISIBLE for all other tokenids. Money and cuxiaoprice keep their current conditional writes, so they may have the same stale-value issue, but I'm leaving that alone here. I'll update the comment to match. A test should bind an item with tokenid 0 and mark 1 to a view, then rebind that same view with mark 2 and with a different tokenid, and check the flag is visible both times.